Level still stores its background as app.render2.Background. The rest of the game now uses libGDX's own graphics types and Ashley's ECS. Level should hold a standard libGDX Texture so level definitions plug straight into the sprite and rendering code without a project-specific wrapper.

Right now Level keeps its background in a field typed as app.render2.Background, and its constructor takes the same type. Callers around it are moving to libGDX types. SpriteEntityFactory.createSprite is switching to take a Texture and wrap it in a TextureRegion. GameShapeDrawer is switching to com.badlogic.gdx.graphics.Texture and Pixmap. If Level keeps the old type, the background it hands to the sprite factory no longer matches, so the field and constructor parameter have to become com.badlogic.gdx.graphics.Texture. I'd rather do that than add an adapter from Background to Texture, which would keep a parallel type alive for no benefit.

The public getter probably comes from Lombok, given the @Setter annotations, so its return type follows the field automatically. Every place that constructs a Level, and everything that reads its background, still needs a look to make sure it now passes and expects a Texture. A test should build a Level with a Texture and confirm that the same instance comes back from the background getter. It should also confirm that this instance is what ends up in the sprite's region.